The shared fields in AppConfig have misleading names. KonfirmasiGPS, for example, decides between Nearby and a single clinic's map by reading a field called selectedClinicId, though it holds a screen mode, not a clinic id. Several other fields are misnamed the same way. The fields should be renamed to say what they hold, so readers and tests stop misreading the flow.

KonfirmasiGPS checks location permission and, once it is granted, opens Nearby when AppConfig.selectedClinicId is 0 and DetailLokasiKlinik for any other value. onBackPressed returns to MainActivity only in mode 0 and ignores back otherwise. So the field is a screen-mode switch, and the name selectedClinicId invites someone to store a real clinic id in it. I am renaming it to locationScreenMode and updating both checks and the class comment. The 0 versus non-zero logic stays exactly the same. I am not switching to an enum or an intent extra, because that would change behaviour across every screen that sets the field.

The same cleanup covers other misnamed globals, with behaviour left alone. bookingList becomes upcomingBookings, selectedDoctorId becomes selectedBooking, selectedDate becomes doctorSource, patientList and doctorList become foundDoctors and foundWorkHours, documentBitmap becomes qrCodeBitmap, userType becomes preferencesName, and loggedIn becomes firstRun. Every reader and writer has to move together, including the tests. In particular, MainScreenJobsTest should still pin down that the Nearby shortcut leaves locationScreenMode at 0 and that the bookmark shortcut sets doctorSource to "bookmark".